The project is partway through moving off the old application class and the capitalised `DataItems` package. The application class is being renamed, the data-item package is becoming lowercase `dataItems`, and the base activity now lives under `app.base`. The manager password dialog still points at the old names, so it will not build alongside the other migrated screens. It needs to use the new application object and package. Its behaviour for each state must not change: reprint invoice, load invoice, open settings, and the password-gated actions such as opening the cash drawer.

Today `ManagerPwDialog` imports `tw.com.alrorel.App` and `tw.com.alrorel.DataItems.PrintIpData`. It reads several static members from `App`. For states "13", "14" and "15" it compares the typed value against `App.settings.getString("user_machine_branch_tax_id","")`. It then reprints via `InvoiceDetailActivity.rePrint()`, loads an invoice on `PosMainNewActivity` or `StayActivity`, or starts `SettingsActivity`. Any other state is gated on either `App.manager_pwd` matching the MD5 of the input or `App.settings` "pw" (default "zzzzzzzzzeeeeeeee") matching it. For state "1" it picks the drawer printer from `App.printListData.get(7).getPrintIpData()`, matching entries whose `getConect_item()` is "8".

The problem is purely that these names are going away. Other files in the same effort already use the new ones. `DownloadFile` reads `AppApplication.preferences` and `AppApplication.baseUrl`, and `PrintDataSetup` reads `AppApplication.cartItems.get(5)`. `InvoiceDetailActivity` now extends `PosBaseActivity` and calls `AppApplication.getMachineService()` and `getDeviceService()`. Once `App` and `DataItems` are gone, this dialog will not compile.

I am mapping each access one-to-one rather than reworking the dialog. `App.settings` becomes `AppApplication.preferences`, with the same keys and defaults. `App.printListData` becomes `AppApplication.cartItems`, still at index 7, consistent with how `PrintDataSetup` maps index 5. `App.manager_pwd` becomes `AppApplication.storeName`. `App.business_number` in the reprint log line becomes `AppApplication.storeId`, and the log text changes to match. I could consolidate the three duplicated tax-id checks into a helper, but that is unrelated to the rename and would widen the change. The branch structure, the dismiss calls, and state "14" dismissing even on a mismatch all stay as they are. The `storeName` mapping looks odd for a password hash. It still needs a look to confirm that field holds what `manager_pwd` held, or the MD5 comparison will silently stop matching.

Edge cases carry over unchanged. `cartItems.get(7)` throws if fewer than eight entries are loaded, which the surrounding try already catches as before. The `PrintIpData` type itself only moves package. The `Calculate`, `Invoice`, and `Main` imports keep their capitalised packages. Other callers of the old names across the project also need the same treatment, which is probably what the remaining unshown files cover.

A test should pin down three things. First, states "13" to "15" act only when the input equals the "user_machine_branch_tax_id" preference. Second, the generic branch accepts either the MD5 match against `AppApplication.storeName` or the stored "pw" value. Third, state "1" opens the drawer on the printer at index 7 whose connect item is "8".